The match-event row in the event list (goal, yellow card, red card, substitution, with minute, player and an optional extra note) no longer fits the reworked shared UI code. The base component now keeps its geometry under different names. The text helpers and the image loader have also moved. As a result, this row stops building, and the event list goes with it. I want it working again with exactly the same look: the grey minute in brackets, the note wrapping to a second line when the text is too wide, the cards and icons vertically centred, and the ball and substitution icons loaded as before.

Today the constructor splits the incoming strings into line2, line3 and line4, ignoring any parse failure. It then writes its geometry into the inherited boundsHeight, boundsWidth and boundsX, and keeps its own copy of the height in a field named height. It builds line1 with U+0109 colour markers so the bracketed minute is drawn light grey and the rest black. If the plain text is wider than the given width minus iconWidth, it drops line4 from line1, sets layoutMode to 2 and doubles boundsHeight. Paint centres a yellow or red rectangle and the text vertically against boundsHeight, or against half of it in two-line mode. The second line is offset down by half the bounds height. Icons for event types 0 and 4 come from ResourceLoader.loadImage.

The breakage comes from the code this class leans on. The base component's geometry is now x, width and height, and width and height are the same names Screen uses in its paint and onCommand. The text helper class offers fontHeight() for the line height, and I see no getHeight() on it any more. Image loading is moving onto MainController, which already serves fonts and screens, so the calls should go there too. Probably nothing about the layout itself needs to change. This is a matter of pointing the class at the current names.

The one trap is shadowing. EventIcon declares its own height field, and its comment says that field holds the single-line value used for centring the icon. If I simply rename boundsHeight to height, the class field wins. The constructor would then double the wrong value, and paint would centre against the unscaled height. So every place that meant the component's bounds has to say super.height explicitly, and this.height stays as the private single-line copy.

For width and x there is probably no such field on EventIcon, so this.width and this.x should land on the base component, though I'll confirm that before relying on it. Inside the constructor, the width in the fit check is the parameter, which holds the same value boundsWidth held before. I'd rather do these renames than add alias fields or getters to Component just for this class. Aliases would leave two names for one value, and everything else already uses the new ones.

The arithmetic should not move. Subtraction still binds before the shift, so the y positions stay as they are. In two-line mode, super.height >> 1 equals the original single-line height because of the doubling, which keeps the cards and the first line aligned with single-line rows. Event types other than 0 and 4 leave icon null, and parse failures still leave line fields at their defaults. I'm not touching either behaviour. The comments about the colour digits and the centring still read correctly after the renames, so they can stay.

A test should build one row whose text fits and one whose text doesn't at a chosen width. It should check that the component height is unchanged for the first and doubled for the second, that line1 omits line4 only in the wrapping case, and that types 0 and 4 get a non-null icon through MainController. Painting into a blank image, as the display test does, should show the yellow or red card centred at (height − card height) >> 1. It should also show text at the same rows as before: (height − fontHeight) >> 1 for a single-line row. For a two-line row, the first line sits at that offset computed on half the doubled height, and the second line sits half the doubled height lower.